The account bar keeps its notification and token counts in fields with cryptic abbreviated names, `tCount` and `nCount`. The parameters of `UpdateCounts` reuse the same abbreviations and shadow those fields. Someone reading the layout code, `UpdateCounts`, or the UI-thread updaters cannot easily tell which count is which, or whether a field or a parameter is meant. The names should say plainly what they hold, matching the `tokenCount` and `notifCount` names already used on `User`. Behaviour must stay exactly the same.

Right now `AccountBarView` has two package-private ints, `tCount` and `nCount`, documented as the token and notification counts that the Update methods write on the UI thread. `LayoutLandscape` seeds them from `User.getInstance()` and later passes them to `UpdateCounts(nCount, tCount)`. That method's own parameters are also named `nCount` and `tCount`, so they shadow the fields. Inside the runnables in `UpdateNotifs` and `UpdateTokens`, the same names refer to the fields. They are assigned together with the `User` singleton's counts, then used for the badge text and to toggle visibility when the count is zero. Because parameters and fields share abbreviated names, the code is harder to read than it needs to be.

I'll rename the fields to `tokenCount` and `notifCount`, which mirror the `User` properties they copy. I'll rename the `UpdateCounts` parameters to match. That keeps the shadowing, but `UpdateCounts` only forwards its arguments and never touches the fields, so nothing changes at runtime. The runnables have no local of that name, so the new names there still resolve to the fields. Renaming the parameters to something else entirely would avoid shadowing, but consistent names seem more useful here. The field comment already describes them, so it can stay.

The fields are package-private, so other classes in the same package could refer to `tCount` or `nCount`. I still need to search for that before renaming. The call order to `UpdateCounts` is notifications first, then tokens, and that has to be preserved. A simple check: after layout and after calling `UpdateCounts(0, 5)`, the notification badge is invisible, the token badge shows "5", and `User` holds the same values.